The noble icon in the noble details screen is picked with hard-coded integer resource IDs instead of named drawable references. These raw numbers are fragile: they can change whenever resources are regenerated, and then the wrong image or a missing resource appears. The screen should keep showing the same icon for each noble tier, and the code should make it clear which image each tier uses.

In updateNobleIcon, a switch on index sets a name from R.string.noble_name1 through noble_name7, a count, and an iconResId. The icon values are literal numbers, starting at 2131233027 and stepping by four up to 2131233051, and the default icon before the switch matches case 0. The name strings already go through R constants, so the icons are the odd ones out. Literal IDs only hold while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and nothing in the code says which image each number stands for.

I'll replace each literal with a named drawable, R.drawable.ic_noble1 through ic_noble7, including the default, and keep the names and counts as they are. An index outside 0 to 6 should still fall back to the first name and icon with a count of 4. I still need to confirm that drawables with these names exist and that they are the images the old IDs resolved to; where they are missing, they have to be added or renamed. A check that walks indexes 0 through 6, plus one out-of-range value, should confirm the right drawable and count for each case.